Several Robolectric test classes each carry their own copy of the same helpers: logging in through the login screen to reach the main screen, and choosing an item from the navigation drawer. The copies have drifted apart. Some call the activity's item-selected handler directly, and one goes through the drawer's menu the way a real tap does. The knowledge-centre tests should log in and open drawer items the same way the other tests do, through one shared definition. The drawer choice should behave like a user's tap, so that every test exercises the same real path.

In the knowledge-centre tests, a private login helper opens LoginActivity, types the mobile number and password, clicks loginBtn, and opens MainActivity from the intent LoginActivity starts next. A private pick helper finds the NavigationView and hands the menu item straight to main.onNavigationItemSelected, then idles the main looper. AccountTest has the same pair of helpers. NoInternetTest inlines the same steps. MainScreenTest has its own loginIntent, and it has a drawer helper that uses nav.getMenu().performIdentifierAction, which is closer to how the view dispatches a tap. So there are several copies and two ways of selecting a drawer item.

The fix is to move these into the ServerTest base class, which every one of these tests already extends, as protected static helpers. logInIntent returns the intent so that NoInternetTest can still build its own ActivityController. logIn opens MainActivity from that intent. drawer takes over MainScreenTest's performIdentifierAction version. I could keep the direct onNavigationItemSelected call, but it skips the menu's own dispatch. Whatever listener wiring MainActivity sets up would then go untested. Routing everything through the menu means the knowledge-centre, about and contact-us cases exercise the same path a tap uses. The catch is that this only works if MainActivity is probably registered as the NavigationView's item-selected listener. I expect it is, but the knowledge-centre tests will show it. I also want to note on nextStarted that the started-activity queue is shared by all activities, because the login helper now pulls the intent from the login activity that the helper itself created.

In this file, the calls change from login and pick to logIn and drawer. The private helpers go, along with the imports that only they used: Looper, NavigationView and LoginActivity. The layout helper and the rest of the imports stay. AccountTest, NoInternetTest and MainScreenTest make the same swap. MainScreenTest keeps its own private login, which also waits for the four listings to load, but builds it on logInIntent.

No new test is needed. The existing knowledge-centre tests already cover the behaviour. One checks that a regular member gets the premium-only toast and a start of PremiumMemberActivity. One checks that a premium member sees two documents in rvDocList that open in the viewer. One checks that the about-us and contact-us items open PdfViewerActivity on the company-profile PDF. If these pass with the shared drawer helper, the menu dispatch reaches MainActivity the same way a tap would.